The chat room helper, and several related helpers, are full of casts that the types already make unnecessary. Examples are casting the refreshable view of a pull-to-refresh list to ListView, and casting the result of a typed ResultVO<List<ChatMessage>> back to List<ChatMessage>. These casts clutter the code, draw redundant-cast warnings, and make the message-loading logic harder to read and review. I want these casts gone throughout the chat room and report helpers, with no change in behaviour: the same queries, database saves, first-fetch trimming and adapter updates as today.

In RealTimeChatRoomHelp, findView takes dataListView, a PullToRefreshListView, and casts its getRefreshableView() result to ListView. The server fetch path and the background load task both work with vo, which is declared as ResultVO<List<ChatMessage>>. Even so, each check casts vo.getResult() to List<ChatMessage>: the CollectionUtils.isEmpty guards, the size comparison against pageSize, and the argument passed to adapter.addItemToLast. In the same blocks, lines such as "List<ChatMessage> list = vo.getResult();" already compile without a cast, which shows the generic type is carried through. The casts are noise left over from an untyped style.

The same pattern appears in sibling classes. RouteSetBusUpCarMapTalkHelp and RouteSetBusDetailDiscussHelp cast getRefreshableView() to ListView. The ChatRoomTask casts result.getResult(). The ChatRoomHelp handlers cast elements of showList, showCoinList, the list's getLast() and tempChatMap.get(n) to ChatMessage. ReportListHelp casts resultVO.getResult() to List<ReleaseOrder> and List<VehicleSeat>. The cleanup should cover all of these together so the style is consistent.

Removing a cast is only correct when the static type already matches. For getRefreshableView, this probably depends on the pull-to-refresh base class being generic over the view type, so that PullToRefreshListView returns ListView. The changes to the other helpers assume exactly that. I should still confirm the library declaration before I rely on it. For the ChatRoomHelp collections and tempChatMap, their fields must be declared with ChatMessage element types. Otherwise dropping the cast breaks compilation. The compiler will report any place where that assumption fails, so a full build is the real check. I will not add suppressions or change any declared types. That would go beyond a pure cleanup.

Behaviour must not move. Runtime semantics are the same either way: a cast to the already-declared type never throws, and generics are erased. The conditions stay exactly as they are. The non-empty check still gates saveChatRoomMsg2DB. The isFirstServerSearch trim still inspects the last row for the current user's IN message. A local page shorter than pageSize still gets replaced by the server page, while an empty or null local result still goes to the server. I am deliberately leaving the redundant casts like (LinearLayout) on findViewById alone, because findViewById's return type in this project may not be generic.

There is no new logic to test. What should be pinned down is that the project compiles cleanly with no new warnings, and that existing chat-room loading still works the same way. That means an initial OLD load scrolls to the bottom, a short DB page falls back to the server, and first-fetch trimming of the user's own IN message still happens. A quick manual pass through the chat room and report lists would confirm that the view wiring, including the touch listeners on the refreshable views, still works.